The EMF implementation classes for the REST DTOs and connection objects use bare integers as feature IDs. These integers appear in their notifications, list constructors and in the eGet, eSet, eUnset and eIsSet switches. BuildProviderTypeDTOImpl, for example, uses 0 through 3. Nothing ties these numbers to the package's declared feature IDs. If the model is reordered or a feature is inserted, notifications and reflective access would quietly point at the wrong feature. The feature IDs should come from the package definitions so the code stays correct, and reads clearly, when the model changes.

In BuildProviderTypeDTOImpl, every place that identifies a structural feature uses a literal int. setProviderTypeId and unsetProviderTypeId send ENotificationImpl with 0, and setName and unsetName send 2. getBuildRecordStates builds its EObjectResolvingEList.Unsettable with 1, and getBuildRecordStatuses with 3. The four reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 0 through case 3. So the mapping 0 = providerTypeId, 1 = buildRecordStates, 2 = name, 3 = buildRecordStatuses is written down 22 times in this class alone, and it has to match whatever order RestPackage assigns.

That duplication is the problem. An adapter listening on one of these objects learns which feature changed from getFeatureID or getFeature, and that lookup goes through the number we pass in. If RestPackage ever gives BUILD_PROVIDER_TYPE_DTO features a different order, or adds one ahead of these, the class still compiles and runs. Notifications would then name the wrong feature, and eGet(featureID) would return the wrong value. Nothing would fail loudly. The literals also tell a reader nothing about which feature they mean.

The fix is to use the generated package constants: RestPackage.BUILD_PROVIDER_TYPE_DTO__PROVIDER_TYPE_ID, __BUILD_RECORD_STATES, __NAME and __BUILD_RECORD_STATUSES. I would not switch to eGet(EStructuralFeature) or a lookup through the EClass at runtime. That adds cost to every setter and changes the shape of the code, when a compile-time int constant works as a case label and keeps the hot path unchanged. The constants are static final ints, so the switch statements stay valid Java. Behaviour should not change as long as the constants hold 0 to 3 in that order, which I expect but should check against RestPackage before relying on it. If they differ, the current code is already wrong and this change fixes it.

The unset and ESet flag logic through ALL_FLAGS stays as it is. Only the feature-ID argument changes, and the old and new values plus the wasSet flags are passed exactly as before. The fallthrough to super.eGet, super.eIsSet and the other super calls for unknown IDs also stays the same.

The same literal pattern exists in the sibling classes, so I'll apply the same treatment to them. BuildDefinitionDTOImpl uses 0 to 3 for name, itemId, id and externalId. TeamConcertProjectAreaConnectionImpl does the same for connectionId, name, description and repositoryUrl. TeamConcertConnectionImpl is different: it extends SimpleItemImpl and adds EOFFSET_CORRECTION to 17 and 18. There the offset has to stay, and only the base number becomes IntegrationproviderPackage.TEAM_CONCERT_CONNECTION__ACTIVE or __CONNECTION_ID. Each class also needs its package imported if it doesn't already have it.

For testing, I'd attach an adapter to a BuildProviderTypeDTOImpl, then call setName, unsetName, setProviderTypeId and unsetProviderTypeId. Each notification's getFeature should be the matching EAttribute from the package, with the correct event type and old and new values. I'd also check that eGet and eIsSet, called with each package constant, return the typed getter values. Adding to getBuildRecordStates and getBuildRecordStatuses should report their own reference features. A similar round-trip for the TeamConcertConnection active flag would confirm the offset arithmetic still resolves to the right feature.